The fallback flag on CertificateFetcher reports the opposite of what its name says. It is true after a verified fetch and false after the unverified fallback, so every caller has to read it backwards. It should be true exactly when the fallback was used, and pin validation must behave as it does today.

Right now `CertificateFetcher` sets `usedFallback = true` in the branch where it has an `x509TrustManager` and the SDK is at least `JELLY_BEAN_MR1`. That branch checks the chain through `X509TrustManagerExtensions`. In the `SSLHandshakeException` catch, when `allowFallback` is set, it sets the flag to false just before calling `fetchCertificatesUnverified`. `PinValidator` works around this: its comment says the flag marks a verified connection, and it runs the pin comparison when `getUsedFallback()` is true. I could rename the accessor to match the current values. But the name `getUsedFallback` already describes the intent, so I'd rather fix the two values and keep the name.

Swapping the values means `PinValidator` must negate its check and update its comment. Otherwise pins would be extracted only for unverified certificates. Any other callers of `getUsedFallback` still need a look for the same reason. I also need to check the field's initial value and whether it is reset between calls. The flag isn't assigned when the trust manager is null, on older SDKs, or when fallback isn't allowed. Tests should cover three things: the verified path leaves the flag false, a handshake failure with fallback allowed sets it true, and `PinValidator` still compares pins only for verified certificates.